The base recycler adapter's hooks are being renamed: the per-item bind method and the holder's view lookup now have new names. The permission prompt list adapter still uses the old ones, so it no longer compiles. It needs to follow the new API and keep working.

The permission prompt adapter extends BaseRecyclerAdapter<PermissionInfo>. It overrides convertItem(holder, position, item) and pulls its name, icon, description and divider views through holder.getView. The shared base class and RecyclerViewHolder are moving to bindItem and findView. Once that lands, the @Override no longer matches any base method, and the getView calls no longer resolve.

So I rename the override to bindItem and switch the four lookups to findView, keeping the same ids and casts. The body stays as it is, including the divider rule: the divider is hidden only when position equals getItemCount() - 1 and made visible again otherwise, because holders are reused. I could bridge the old names in the base class instead. That would leave two names for the same hook, so I update the subclass. Other subclasses of BaseRecyclerAdapter probably need the same rename and still need a look. A test should check that only the last row loses its divider, including after a holder is recycled.